The meal planner tests and recipe box tests each simulate a fresh process, but only the recipe box singleton gets cleared. Screens left over from an earlier test can still hear the next test's local broadcasts and act on them first. Each test should start as a truly new process.

Today, MealPlannerTest's setup calls AppTest.newProcess() and then RecipeProvider.setInstance(null) to drop the cached recipe box. The LocalBroadcastManager singleton survives between tests, though. Activities from an earlier test that are still registered with it probably receive this test's broadcasts and react before the current screens do. That would get in the way of the new flow I'm adding to RecipeBoxTest, where a recipe shared from a browser is saved, planned for today's dinner, and then shown in the week.

RecipeBoxTest has the same setup lines. So I'm moving the reset into a shared Meals.newProcess() that both test classes call instead of repeating RecipeProvider.setInstance(null) in each. It clears RecipeProvider and also nulls LocalBroadcastManager's private static mInstance through reflection. There is no public reset, and the field name is an internal detail that may break if the library changes. The RecipeProvider import moves out of the test classes into Meals. The new end-to-end test should then run reliably after other tests in the same JVM.